HomeLibeActivity extends a base activity class named `cc`. The name is unclear, and it gives no sign of what the class does. The permission checks, permission requests and colour lookup go through helpers called `Zeta.a`, `D.Zeta.d` and `Zeta.c`, and those names are just as unclear. Anyone reading or maintaining this screen has to look elsewhere to learn what those calls do. The screen should build on the standard AndroidX activity base and the standard compat calls, so its intent is plain to read. Its permission-request and colour behaviour should stay as it is now. Other screens are moving the same way, and this one should match them.

HomeLibeActivity extends `cc`, and its `activity` field is typed `cc` too. In `commonFunction` the class branches on TIRAMISU. On that SDK and newer it checks READ_MEDIA_IMAGES. On older SDKs it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In both branches the check goes through `Zeta.a(activity, permission)` and is compared against PackageManager.PERMISSION_GRANTED. When a permission is missing, the class calls `D.Zeta.d(activity, permissions(), 1)`. Later it passes `Zeta.c(activity, R.color.purple_500)` into a glide widget's `i` call. From the arguments and how they are used, these helpers probably match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor. The names themselves explain none of that.

I want to swap these for the AndroidX versions directly. Adding thin wrappers with clearer names is the alternative, but it would keep an extra layer that means nothing here. Other activities in the project, such as SettingActivityLib, ContactUs and MyDownloadVideo, are moving from `cc` or `ActionCallback` to AppCompatActivity. So HomeLibeActivity should extend AppCompatActivity, and `activity` should be typed AppCompatActivity, to match. After that the `E.Zeta` and `f.cc` imports are no longer used and can go. I need to add imports for AppCompatActivity, ActivityCompat and ContextCompat. The `f.scscwfwfsw` and `f.sfdfssdvsdv` imports stay.

The risk is that `cc` might carry behaviour this screen depends on, such as lifecycle hooks, fields or overrides. I should check what `cc` defines before dropping it, and check any caller that passes HomeLibeActivity or its `activity` field somewhere that expects `cc`. I also need to confirm that each `Zeta` helper really does what its compat replacement does. That means the same request code, 1, the same return semantics for the permission check, and a resolved colour int rather than a resource id for the glide widget. The TIRAMISU split, the permission lists and the flow into `getLinkFormUrl()` stay as they are.

For tests, I want to pin the permission flow on both sides of the SDK split. On TIRAMISU and newer, a missing READ_MEDIA_IMAGES should trigger a request with code 1. On older SDKs, missing either storage permission should trigger the request. When the permissions are granted, the flow should go on to `getLinkFormUrl()`. I should also check that the widget receives the resolved purple_500 colour, and that the screen still launches and behaves as an AppCompatActivity.